The sign-up test's check for the email validation log is brittle. It only passes if the "validate_failed" message lists its fields in one of two exact orders and formats. The test should confirm that the event was logged with field=email and error=is invalid, without depending on how the message text is laid out.

Right now the assertion in SignUpTest scans the "Do" log tag for a message containing exactly "validate_failed {field=email, error=is invalid}" or the same with the two keys swapped. That ties the test to the iteration order of whatever map gets printed and to its brace-and-comma formatting. If the logging code prefixes the event (probably "event validate_failed") or changes how it renders parameters, the test breaks even though the behaviour is correct. Listing more permutations doesn't scale.

Instead I'll require a message that starts with "event validate_failed" and separately contains "field=email" and "error=is invalid". That pins the event name and both key/value pairs while ignoring their order and the delimiters. I should still check that the logger really emits that "event " prefix on the "Do" tag. The test should keep asserting the visible "is invalid" error on R.id.sign_up_email before looking at the log.